In creativeBeatWave, the local named distance actually holds a closeness score: it is 1 at the ring and falls to 0 at 0.2 away. The name reads backwards. It should be renamed so it says what it holds, with behavior unchanged, because readers misread the falloff math.

For each pulse, creativeBeatWave computes age as pulse.age divided by 1.4, clamped to 0..1. It then takes one minus abs(position - age) over 0.2, floored at zero, and stores the result in a local called distance. That value is highest when position sits on the ring and drops toward zero farther away, so it is the opposite of a distance. A reader who sees distance multiplied by strength and by (1 - age) could reasonably think nearer points get weaker. The fix is a rename to proximity. I am not rewriting the formula into a separate distance plus falloff, because that adds lines for no gain.

Nothing else in the function changes. The max-over-pulses accumulation stays, a position 0.1 away still gives 0.5, the empty-pulse case still returns 0, and the final coerceIn still clamps the result. Because the rename is local, no callers are affected. The same kind of cleanup of misleading local names is going on in neighbouring files, so I'm keeping this one consistent with them. A test should lock in the existing outputs. It should assert 0.5 times strength times (1 - age) at 0.1 from the ring, 0 at 0.2 or more away, and 0 with no pulses.